In the preset screen, the intent that announces a preset change is held in a variable named just `i`. The same code also uses `i` as a loop index over the preset list, which makes it hard to read and easy to misread. Please give these intents clear names as part of the general readability cleanup, without changing what gets broadcast or when.

In three places, `PresetActivity` builds an `Intent` called `i`, sets its action to `Constant.REFRESH_CURRENT_PRESET` and passes it to `sendBroadcast`. This happens when exactly one preset exists and gets auto-selected, after a selection through `presetAdapter`, and in the path where the preset count changes. In the first spot, the else branch right next to it loops with `for (i in stringsList.indices)`. The two `i`s live in separate branches, so the code compiles. Still, a reader sees one letter meaning an `Intent` in one branch and an `Int` index in the other. Renaming the variables fixes that and matches the cleanup going on in the other activities.

I'm keeping this to renames. Pulling the three repeated blocks into a shared helper would remove the duplication, but that is a bigger change than a naming pass calls for. Calling the local `intent` hides the activity's own `intent` property inside that block. So for each spot I need to check that nothing later in the block expects the launch intent. In the auto-select branch I'll use `refreshIntent` so the meaning is plain beside the index loop. Behaviour should not change. A test should confirm that the `REFRESH_CURRENT_PRESET` broadcast still fires in all three paths and that `PRESET_SELECTION` is still stored as before.